The player's swipe gestures have no test coverage. A vertical swipe on the right side should open the player's own volume dialog showing the new level, and a horizontal swipe should open its own seek dialog showing target and total time. Letting go of the horizontal swipe should move playback to that target. Without a test, a regression could bring back a generic dialog, wrong text or a seek that does nothing, and nobody would notice. I want one test that checks all three.

The existing tests build a plain AppCompatActivity with Robolectric, set a NgsPlanetPlayer as its content and register fake media through the media helper. They call setUp and startPlayLogic, let the looper run with idle, then check views such as the title. There is already an assertEquals overload with an Int delta, which suits a position check where exact milliseconds are not reliable. The player probably shows custom volume and seek dialogs with tvVolumePercent and tvSeekTime views. So the test can read whatever dialog ShadowDialog.getLatestDialog returns and check those views, rather than spying on the player's internals.

I send touches straight to R.id.surface_container as DOWN, one MOVE, then an optional UP. The first swipe goes up the right edge, at 0.9 of width, from 0.9 of height to 0. That should push volume to the top, so I expect "100%". I leave off the UP there, so the gesture does not end and the dialog stays up while I read it. The second swipe goes across the middle from 0.1 to 0.6 of width, half the screen. That should give "05:10 / 10:00". This assumes the fake media reports a 10:00 duration, so half the width adds about 5:00. It also assumes playback sits near 10 seconds after idle(10_000). Both need a check against the media helper and the gesture code.

Then I send a separate UP at the end point to finish the horizontal gesture, idle, and check currentPositionWhenPlaying is 310_000 within 1_000 ms. That proves the seek really happens, not just the dialog text. The moves are far larger than any touch threshold, so the gesture should be recognised. No production code should need to change.